The main view keeps the file or folder view that the user is working on in a field called `movee`. Its public getter is `getMovee()`. The name is unclear. The same item is used for much more than moving: color changes, setting and clearing folder passwords, lock and unlock, thumbnail refresh, and the zoom preview. Readers keep guessing what "movee" means and whether these password and color paths depend on a drag. The field and its getter should have a name that says it is the item currently being acted on. Behavior must stay exactly the same.

Today `FMMainView` declares `FileItemView movee`. `setStartDrag` fills it from the file or folder pager adapter's `findElement`. It clears `dragging` and returns if nothing is found. `changeColor` reads the field, and `getMovee()` exposes it. The password clear task, the password set task, and the thumbnail zoom task all reach into `mainView.movee`. In the clear task it is used for these things: blank the `SecureItem` password, call `setFolderPassword` with `LockType.PASSCODE`, unlock a plain `FMFolderView` or refresh an `FMComplexFolderView` thumbnail, and then pick `file_thumbnail` or `folder_icon_open` to rebuild `dragBitmap`. The name only describes the drag case, while most of these callers are about the item the user has selected and is acting on.

I'm renaming it to `activeItem` and the getter to `getActiveItem()`. I'm not splitting it into separate "dragged" and "selected" fields. The code really does treat these as one object: the drag start sets it, and the later tasks act on whatever it holds. Splitting would change semantics. A plain rename keeps every null check, `instanceof` branch and early return as it is. That includes the clear task's early return when the drag has already ended and the field is null. Comments that mention `movee` need to be updated too, such as the one in `setStartDrag` and the one on the early return.

Every reference has to move together, because the field is package-visible and tasks access it directly. That covers the clear, set and zoom tasks and `FMMainView` itself. There are probably other callers of `getMovee()` that still need a look. Since nothing changes in behavior, the check is simply that the project compiles with no remaining `movee` references. A test should then pin down that setting a password locks a plain folder, that clearing it unlocks the folder, and that a complex folder's thumbnail is refreshed, all through the renamed field.